The paged list callbacks do the same job but call the host activity through a mix of names. Some use finishLoading and checkResponse, others use stopRefresh and isResponseOk, and they pass a context field around. The serve list callback should use the same activity API as its siblings, so the base activity exposes one consistent set of helpers and each callback reads alike.

Today ServeListCallback asks activity.checkResponse(json) whether the response is good. It then parses it with JsonParser.parse and a ServeListToken. On page 1 it rebuilds serveList and a ServeAdapter from activity.context, and on later empty pages it shows a no_more_data toast. It then ends every path with activity.finishLoading, passing true after a result and false on onNoNetwork or onError. Other callbacks do the same, venue and brand with these same helpers and ticket and record with differently named ones (stopRefresh and isResponseOk). The activity API is converging on parseStateSilently, JsonParser.fromJson, finishRefresh and an activity field used as the Context. So this callback has to move too, or it won't compile once the old names go away.

The change is only a rename: the branching on page, the empty-page toast and the refresh/success flags stay the same. I keep finishRefresh's third argument true after any result, even when the state check fails, to match the siblings. I assume parseStateSilently and fromJson mean the same as checkResponse and parse did, which still needs a look. The ServeAdapter constructor must accept the activity field as its context. A test should pin down that page 1 replaces the list, an empty later page toasts, and refresh finishes on all three paths.